Calling show() on the web view while its hide fade-out is still running does nothing. The view finishes fading and stays hidden even though the app just asked for it. A show() issued mid-fade-out should reliably bring the view back.

Right now hide clears activity.webViewShown at once, even when it animates. The container stays VISIBLE until the fade-out's listener, animLis2, sets it GONE and asks glHandler to load page 0. show() acts only when the flag is false and the container is not VISIBLE. So a show() during the fade-out sees VISIBLE, skips, and the fade-out then hides the view anyway. I want show() to finish any running fade-out on the spot. If the container's current animation is an AlphaAnimation that has not ended, I detach its listener, clear the animation, and call animLis2.onAnimationEnd myself. That runs the normal end work, GONE plus the page request, exactly once. After that the usual check passes.

Detaching the listener first matters. Clearing the animation could otherwise fire the end callback a second time. I still need to check whether a running fade-in is also an AlphaAnimation. If it is, a repeat show() during a fade-in would now be cut short and pushed through the fade-out path. I should test that, along with the show-during-fade-out case and hide after show.